Three problems in the audio album list. First, refreshing albums replaces the shared album list while the fetch is still running in the background, even though the list adapter reads that same list on every getCount/getItem, so the visible list can change under the UI. Second, the "queue download" broadcast is sent without naming a receiving package, so it is not restricted to our own app. Third, the free-space check before queuing an album counts every track on the page, while only the first MAX_DOWNLOAD_COUNT positions are ever queued, so downloads can be refused when space is actually enough.

In FetchTask the step that calls getAudioAlbums clears FVApplication.audio.albums and refills it right away. That step probably runs off the UI thread, and the comment there says the adapter reads the same list on every getCount/getItem. So there is a window where the adapter can see an empty or half-filled list while the UI is drawing. I want to keep the in-place update, because the adapter holds a reference to that list and reassigning it would break that. Instead the background step will store the result in a FetchTask field, fetchedAlbums, and onPostExecute will do the clear and addAll before it hides the loading indicator and calls list.setAdapter. The comment's promise still holds: if getAudioAlbums throws, nothing has been stored and the old albums stay. I still need to check that onPostExecute is never reached after onException. If it were, fetchedAlbums would be null and addAll would throw.

The download click builds an Intent with the action string "com.pelvatix.mediamanager.action_queue_download_init" and no package, so any app that registers for that action can receive it. I'll call setPackage(getActivity().getPackageName()) so only our own app gets it. This path runs from a click while the fragment is attached, so getActivity() should be non-null there. The receiver's registration probably needs a look to confirm it lives in this package.

checkForDiskDiskSpace loops over all of itemList, but the queuing loop, according to its own comment, looks at only the first MAX_DOWNLOAD_COUNT positions, and already-queued tracks still take up positions. To make the estimate match what actually gets queued, the size loop will stop at both itemList.size() and MAX_DOWNLOAD_COUNT, and the javadoc will say so. Tests should check three things. With more tracks than the cap, only sizes from the first MAX_DOWNLOAD_COUNT positions are summed, and queued tracks are skipped but still count as positions. The album list keeps its old contents until onPostExecute runs. The broadcast intent carries our package name.